Several editor fragments use unclear local and field names, such as a view cache field with a stray numeric suffix and bind-listener locals with meaningless or miscased names. These make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In ColumnEditFragment the view lookup cache is a map field called viewCache14. getCachedView fills it lazily from view?.findViewById and returns null without caching a miss, and clearViewCache empties it. The "14" suffix carries no meaning I can find, so I am renaming the field to viewCache and leaving the lookup, null handling and clear logic exactly as they are. The field is private, so only getCachedView and clearViewCache reference it in this class. I still want a quick search to confirm nothing else refers to the old name, and to check that a sibling fragment uses the same helper with its own private field.

I am doing the same kind of cleanup in ProgressEditFragment. There, yu becomes valueView, datalist becomes source, and Drawablecolor becomes typeColor. All of these are locals, so scope is the only thing to verify. No test should need to change. The existing behaviour, including cache misses returning null, should simply still hold after a build.